On the pro personalized toss insights screen, if the user leaves the screen (for example, backgrounds the app) while the insights request is still loading, the request is cancelled. When they return, the screen stays empty and never shows data. It should load the insights again on return.

Right now onStop cancels the in-flight "getTeamTossInsights" and "getTournamentAvgScoreInsights" calls, and the surrounding comment says the isAdded checks cover calls already in flight. Nothing restarts the load afterwards, though. If the fragment stops before proPersonaliseChartsData is filled, coming back leaves the screen blank until the view is recreated. I'll record in onStop whether the data is still null. I'll add an onStart that, when that flag is set, clears it and calls the loader that matches proPersonalizedType: loadTeamTossInsights, loadTournamentAvgScore or loadGroundAvgScore. Any other type does nothing.

I'm using a flag instead of reloading on every onStart for two reasons. The first onStart after view creation presumably gets its load from the existing onViewCreated path, and that would double-fire. Data that has already loaded shouldn't be fetched again either. The ground average path reloads too, even though onStop doesn't cancel a call for it by name. Its data may also still be null, so reloading it is harmless. A test should stop the fragment with the data still null, start it again, and check that exactly one load is made for the current type. It should also check that no load happens when the data is already present.